The job test classes label their tests with numbers from some outside plan. The class doc says "Jobs 20-30", and the methods are named job20_…, job24_…, job30_… and so on. A community test class does the same with "Jobs 32-39". Those numbers mean nothing to anyone reading the tests, and several methods share a number. They also go stale whenever a test is added, moved or split. The test names and class docs should say only what each test covers, so readers and test reports describe the behaviour itself.

Today the order-flow test class opens with a doc comment that says "Jobs 20-30: applying for a job, and the orders that follow, from the program's start." Every test method in it carries a jobNN_ prefix ahead of a readable description. Examples are job20_applyForAScheduledJob, job23_cancelAnApplication and job30_internships. The numbers are not unique. job20, job24 and job30 each prefix two methods. So the number does not identify a test, and it does not fix an order either: as far as I know the default JUnit runner does not promise method order, and the tests probably do not depend on one. The prefix is just a tag pointing at a numbering scheme that lives outside the code.

The problem is that this numbering is noise that has to be kept in sync. Say a test moves between classes, or someone adds a new case for check-in. The author then has to decide which number it gets and whether the class range "20-30" still holds. Nothing checks this, so it drifts. The part after the underscore already says what each test covers, and that description is what a failure report should show.

The simplest fix is to drop the prefix and keep the description as the method name. I also drop the "Jobs 20-30:" lead-in from the class doc and keep the sentence that follows it. I considered the opposite: making the numbers unique and keeping them. That would mean inventing numbers like 20a and 20b, or renumbering everything, and it keeps the coupling to an outside plan that the code cannot check. Grouping by class already shows what belongs together. I keep the class names OrderJobsTest and CommunityJobsTest and the shared JobTest base as they are, because the word "Jobs" there does not depend on the numbering.

Edge cases are mostly naming collisions. Each stripped name has to stay unique within the class. The duplicated numbers had different suffixes, such as applyForAScheduledJob and serverRefusalsLeadToTheirScreens, so no two names collide. A stripped name must also not clash with a helper method in the class or in JobTest. The names I get are descriptive phrases like internships and rateAFinishedJob, not helper-like verbs such as apply, sign or view, but I will still check the base class. None of the bodies change. Each test keeps its @Test annotation, setup calls and assertions, and the class keeps its @Config qualifiers.

Other places need the same cleanup. The community test class has a "Jobs 32-39:" doc prefix that I remove in the same way, keeping "Boards, tweets, topics, subjects, events, votes and feeds, from a signed-in start." Its methods probably carry jobNN_ prefixes too, and so might other job test classes, so I will search the test sources for "job" followed by digits and an underscore, and for "Jobs " followed by a number. I will also check for anything that selects tests by name, such as a Gradle filter, a CI script or a README. Any of those that still uses the old names would silently match nothing after the rename.

No new test is needed, since this is a rename. What has to hold afterwards is that the same number of tests runs and each passes as before. Comparing test counts before and after in the report is a good way to catch a missed method or a filter that no longer matches.